The data-binding classes for the donation-book fragment and many item and list layouts get their default component from a `DataBindingDefaults` helper in the `unnamed` package, not from the standard data binding library. They should use the library's own default component instead. That way binding behaves the same as anywhere else in the app, and the code no longer depends on an unclear helper.

Right now `FragmentDonationBookBinding` imports `unnamed.DataBindingDefaults`. Its three convenience entry points call `DataBindingDefaults.getDefaultComponent()` and pass the result on to their component-taking overloads: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The library already exposes `DataBindingUtil.getDefaultComponent()` for this purpose. Routing through a separate helper means the binding may not pick up whatever default component the app actually registers with the library. The fix is to import `androidx.databinding.DataBindingUtil` and call it in all three places. The overloads that take an explicit component, and the cast in the two-argument bind, stay as they are.

The same substitution is needed in every other binding class using the helper, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. The other `unnamed` imports those classes still use, like `FindItem` and `PayChannel`, stay. The comment in `bind` still mentions DataBindingDefaults, so it probably needs rewording. Once no callers remain, the helper itself still needs a look to decide whether it can go. A test should check that inflating and binding through these overloads give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.